In the two-finger touch handling of TouchPointView (and the matching code in TouchStampView), the two touch positions are held in local variables whose names suggest they are already midpoints, when they are really the raw positions of the first and second pointer. That misleads anyone reading or changing the pinch/rotate logic. The names should say what the values are, and behavior must not change.

In both the ACTION_POINTER_DOWN branch and the move branch, I build a Point from event.getX(0)/getY(0) and another from event.getX(1)/getY(1), then average them with integer division to get midPoint or newMidPoint. Those two inputs are named mid1 and mid2, yet neither is a midpoint. The only midpoint is the value computed from them. A reader can easily think mid1 is an earlier midpoint and mid2 the current one, and from there misread how the midpoint is tracked between moves. That matters because the move branch already carries subtle rules: the angle accumulates while onRotate returns true, and a null midPoint means three or more fingers were down.

I am only renaming them to point1 and point2, which says plainly that each is one pointer's position. I am not pulling the duplicated construction into a helper, though the repetition suggests one. That would be a larger edit to code with delicate state handling, and this task is just about clarity. Each pair is local to its own case block, so the new names collide with nothing. TouchStampView has the same blocks with the same misleading names, and I am renaming them there too so the two views stay consistent. Behavior should be identical, including the truncating division, so existing pinch and rotate tests should pass unchanged. I would not add a new test for this.